When a splash end card's image loads and is shown, the show-end event we report is tagged with the "show push failed" status, even though the display succeeded. Reporting should reflect a successful show so analytics and campaign stats aren't skewed toward failures.

In the image-loaded success path, SplashEndCardLoader sends the track-start call and then builds an EventShowEndRequest from splashView.context, using EventPushMessageUtils.EventPushStats.EV_SHOW_PUSH_FAILED as its status value. The comment says these reports only fire after a successful load, since onFail is empty. So every report this code produces says "failed" for what was actually a success. The campaign, ad and adsource ids attached afterward stay as they are. Only the status is wrong.

The fix is to pass EV_SUCCESS's value to EventShowEndRequest instead. I'm not adding a report to onFail here. That would be a separate behavioral change, and failure reporting should probably be decided on its own. I still need to check that EV_SUCCESS is the value the backend expects for a show-end event. A test should load an image successfully and assert that the show-end request carries the EV_SUCCESS value along with the campaign, ad and adsource ids.